In RoomRelations, three public methods are named for something other than what they do. setAdmin only queries chat-forbid status, kickUser forbids chat, and forbidUser re-allows chat. Callers such as the person-card fragment read misleadingly. Rename them so each name says what it does.

Today setAdmin delegates to chatActions.queryChatForbidStatus, kickUser to chatActions.forbidChat, and forbidUser to chatActions.unforbidChat. The doc comments already describe the real behaviour, so only the names are wrong. The worst is forbidUser, which does the opposite of forbidding. In the person-card fragment, authorType 3 calls forbidUser while the comment block talks about forbid states. A reader could easily think authorType 3 bans a user when it actually lifts the ban. I rename the methods to requestChatStatus, forbidChat and allowChat, matching the doc comments and the chatActions calls. Parameter lists and delegation stay the same, so behaviour does not change.

Every caller has to move with the rename: the fragment's two requestChatStatus call sites and its authorType 2 and 3 branches (3 appears twice), plus RoomRelationsTest. There should be no other callers, but I will search the project to make sure. The existing test sequence already pins the behaviour: forbid, then query shows the flag true, then allow, then query shows it false. It only needs the new names.